The subscription list binding still reads its view model through the old holder wrapper: it reaches into the wrapper's inner live data for each value and writes text through the app's own text binding helper. The view models now expose their selected plan, active status and load state as plain state flows, so this binding no longer fits them. Its variable setter also accepts only a BaseViewModel. The binding should read these values straight from the state flows, set text the standard data binding way, and accept any variable object, matching the other screens being moved over.

Today the binding keeps three local holders of type LiveDataHolder, one each for selectedPlanFlow, activeStatusFlow and loadStateFlow. When the dirty flags for a group are set, it takes the holder from the view model. If the holder is not null, it reads the value through the holder's liveData field and casts it to SubscriptionSummaryModel, String or LoadState. The four subscription count strings then go to the text views through TextBindingAdapters.setText. The comment notes the uneven mapping: mboundView8 shows the cancel count and mboundView6 the renew count. The variable setter, oddly named z, takes a BaseViewModel and checks for id 61.

The need comes from the view model side. The fields this binding reads are probably StateFlow instances now, not wrappers, so the holder type and the liveData hop no longer match. The same move is under way in the summary fragment binding, the profile item binding and the donation summary binding. All of them drop the holder, read getValue directly, and switch to TextViewBindingAdapter. I want this file to follow the same pattern so the bindings stay consistent.

The change itself is narrow. I retype the three locals as StateFlow, read getValue on the flow itself, and route the text writes through androidx TextViewBindingAdapter.setText. I keep the same targets and the cast of mboundView6 to AppCompatTextView. I also widen z to take Object, as the sibling bindings do. That matches the general data binding contract, where a variable can be any object, and the existing cast of mViewModel to SubscriptionViewModel2 still narrows it. I could keep a thin wrapper and only swap its inner field, but that would keep a type the rest of the app is dropping, and the sibling bindings don't do it. I add the FlowKt import next to StateFlow to match the other bindings, though I don't call it in the parts I touch.

The edge cases stay as they are. A null view model gives null flows, the null checks skip the reads, and the format strings stay null, so setText receives null exactly as it did before. The casts on the read values are unchanged, so a flow emitting an unexpected type would still fail at the cast, as before. The dirty flag masks and the comment about 0x1f narrowing each group are untouched. The mapping of count strings to mboundView2, 8, 4 and 6 must stay exactly as it is. That mapping is deliberately out of slot order, and it is easy to "tidy" by mistake.

Other code needs a look too. The calls that register each flow on its observer slot probably also need to accept a StateFlow, and the sibling bindings pass StateFlow into q_2.g. The base class's abstract z must change to Object, or the override will not compile. SubscriptionViewModel2 needs its three fields to really be StateFlow, and any callers that set the variable with a typed BaseViewModel should still work after the widening.

A test should bind a SubscriptionViewModel2 whose flows hold a known summary model, status and load state. It should then check that the active, new, cancel and renew texts land in mboundView2, 4, 8 and 6 in turn. It should also emit a new value on selectedPlanFlow and confirm the texts refresh, which proves the flow is observed and not just read once. Setting a null view model should leave the texts empty without crashing, and passing a variable id other than 61 should return false.